The full-screen image pager adapter carries dead and wasteful code. getCount converts the array length to a string and parses it back to an int. Every page creation decodes a drawable resource and allocates bitmap options that are never used. We want the adapter trimmed so each page does only needed work, with page count and behaviour unchanged.

Right now getCount in FullScreenImageAdapter returns Integer.parseInt(String.valueOf(mThumbIds.length)). That is a pointless round trip through a string, and it gives the same value as mThumbIds.length. The comment above it says one page per entry, so an empty array gives zero pages. That behaviour holds as long as I return the length directly. In instantiateItem, each page fetches Resources, calls getDrawable(R.drawable.count2) and builds a BitmapFactory.Options. Nothing later in the method appears to read the drawable or the options. So every page inflation loads a resource for nothing. The deprecated getDrawable call adds churn and a lint warning.

I'll delete those locals rather than try to put them to use. Nothing suggests count2 was ever meant to be shown. Once they are gone, the Resources and Drawable imports become unused and should go too. Bitmap and BitmapFactory stay imported, because other code in the file probably still uses them; I'll check before touching them. No other file needs to change. A simple test should assert that getCount equals the thumbnail array length, including zero for an empty array, and that paging and the close and share buttons still behave as before.